When someone edits a forum topic, the "who can view" value sent to the server is the radio button's on-screen label. That label changes with the app language, so an edit made in another language sends a value the server doesn't expect. Editing should send the same visibility values a new post sends, whatever language is shown.

Right now the btnPostTopic handler in EditTopicActivity looks up the view for rgTopic.checkedRadioButtonId, takes the RadioButton's text and sends it as canView. If nothing is checked, the id is -1, no view is found and canView is an empty string. The flaw is that the text is a localized display string. Under a translated locale the edit sends whatever the label says instead of a stable value. A new post probably sends "Male", "Female" or "Both", judging by how the new test helpers set gender, but I still need to confirm that against the post screen.

I'll map the checked id directly: rbMale to "Male", rbFemale to "Female", rbBoth to "Both", and anything else to "". That keeps the empty-string case when nothing is checked. It also stops depending on the view's text, so the RadioButton import can go. I prefer this over reading a tag or resource from the view because the ids are fixed and the mapping sits in one readable place. A test should edit a topic, pick each option, and check that the server stores the same canView a fresh post would.